The grid adapter's getView uses local names that only echo their types: linearlayout, itemimageview, textview and stringpair. They say nothing about what each one is in a grid cell, so anyone reading or changing the cell sizing or the caption logic has to track the layout ids back to their views. The locals should read as the cell, its image and its caption. Cell size, image size, caption text and image loading should behave exactly as they do now.

Right now getView inflates the cell layout and finds three views: a LinearLayout by R.id.relitme, an ItemImageView by R.id.imageViewItem9 and a TextView by R.id.textViewItem9. It sizes the layout to screenWidth / 2.5 and the image to screenWidth / 3.5, both truncated to int. Then it puts the second half of the item's StringPair into the text view and loads the first half as a "file://" URI into the image view. All of it works. The only trouble is that each local is named after its type, which hides its role. That gets worse where the cell and the image are both sized one after the other.

I'm renaming the locals to cellLayout, imageView, captionView and pair, and leaving the expressions alone. The casts, ids, divisors, StringBuilder and displayOptions argument all stay as they are. Renaming R.id.relitme or the other ids looks tempting, but that would mean editing the layout XML and any other users of those ids. That belongs in a separate step. The same goes for pulling the repeated size math into a helper: it would be cleaner, but it goes beyond a naming pass.

Nothing outside the method depends on these locals, so no other code has to follow. Other classes in this pass get similar renames and drop redundant String.valueOf or toString calls. Nobody needs a new test, since behaviour must stay the same. A quick check that a grid cell still comes out at the expected square size, with the caption and image file filled in, is enough.